The grab-order success collector in the grab-order detail screen no longer builds against the Kotlin code it calls. Its emit signature and return value use unclear types instead of the standard coroutine ones. It also reads order data and calls the navigation helper in ways the Kotlin view model and helper no longer expose. It should compile again without changing behaviour: a successful grab opens the order, shows the toast and closes the screen.

Today `emit` takes a `B5.g_2` continuation and returns `w5.t_2.a`. Both names are unclear, and neither matches what Kotlin's `FlowCollector` expects from a Java implementer, which is a `kotlin.coroutines.Continuation` parameter and a `Unit.INSTANCE` return. The body reads `activity.getViewModel().orderData` as a raw field. That does not work when the view model is a Kotlin class keeping its state behind accessors, so I read the current order through `getCurrentOrder()`. It also calls `CommonHelper.navigateToOrder` statically. If `CommonHelper` is a Kotlin `object` without `@JvmStatic`, Java has to go through `CommonHelper.INSTANCE`. `GrabOrderDetailActivity` is now Kotlin with a companion `INITIAL_INDEX` constant and a public `viewModel`, so those references probably still resolve, though I should confirm how Java sees them.

I am adapting the call sites rather than adding Java-friendly annotations to the Kotlin side. This matches how the sibling click listener and map listener are being moved onto `ScopeHolder.INSTANCE` and `LifecycleOwnerKt`. The logic does not change. A false emission does nothing. A true one with no current order does nothing either, so the screen stays open. Otherwise navigation happens before `finish()`, and an empty or null success string skips only the toast. Tests should cover all three emission cases, check that `Unit.INSTANCE` is returned, and check that the screen still finishes when the string is empty.